The stored channel list is read back from its cache file without checking what the file holds. If the file contains objects of other classes, for example left by another build or overwritten by something else, the read still seems to succeed. The bad list then fails later, far from its cause, as soon as the app treats an entry as a channel. Loading should hand back the channels only when the file really holds a channel list. For any other content it should return nothing, so callers fall back as they do for a missing file. Saving and reading back ordinary channels, including Chinese names, must keep working.

The channel store probably writes an ArrayList of Tv with an ObjectOutputStream and reads it back with a plain ObjectInputStream and an unchecked cast. Because the element type is erased at runtime, a file holding an ArrayList of Date passes through loadTvs untouched. Nothing fails until a caller does get(0).getName(), and then it throws a ClassCastException in code that has nothing to do with storage. I want the boundary to be the read itself. The file either yields a list of Tv, or loadTvs returns null, which callers probably already treat as "no cache".

The code suggests two ways to do this. I could read the object first and then walk the list checking each element with instanceof. Or I could limit which classes the input stream will resolve at all, by overriding resolveClass so that only the list class, Tv, and the types Tv's fields need are accepted, and anything else ends the read. Checking after the read still builds whatever the file names, and it only looks at the top level, so a Tv carrying an odd field type would slip through. Limiting resolution rejects the file before any foreign object exists, and the failure lands in the same catch that already maps to null. The cost is that the allowed set must match Tv exactly. Its fields (Strings, boxed numbers, perhaps nested beans) still need a look, or real channel files would start coming back null.

The test pins down both sides. A Tv named "CCTV-1 综合" saved with saveTvs into the app's cache dir must load back with the same name. Then the same file, overwritten with an ArrayList holding a Date, must make loadTvs return null rather than a list or an exception.